The code in FragmentReward that splits today's reward amount into an integer and a fractional part uses unclear local names such as "one" and "onePointZero". They hide what each value holds and make the split hard to follow. Rename them so the intent is plain, with no change in behaviour.

In the branch where `encourageFirstEntity.getToday()` contains a dot, the code builds a `BigDecimal` from today's amount and calls it `one`. It takes `intValue()` into `intPart`, builds a second `BigDecimal` from that integer called `onePointZero`, and subtracts to get the `fPoint` string. The comment already says this yields 12 and "0.34" for "12.34". The names still read as if they were literal constants, so a reader has to work out that `one` is the amount and `onePointZero` is its whole part.

I only rename them, to `today` and `intPartDecimal`. I keep the arithmetic, the `substring(2)` handling described in the comment, and the counter calls exactly as they are, so the displayed values cannot shift. The renamed variables live only inside this block, and `today` probably doesn't clash with another local there, but that is worth confirming. A check that "12.34" still gives 12 and "0.34" covers it.